ComponentSensorSource no longer builds. It imports delay from a package that isn't the kotlinx coroutines one, and it is out of step with the updated sensor-source interface and the accelerometer reader's API. It needs to compile and keep publishing the orientation as a MapDirection every sample interval until it is stopped.

Today the class imports delay from coroutine.delay instead of kotlinx.coroutines.delay. It also overrides start(), while the interface it implements probably now declares the suspending entry point as awaitCompletion(). Inside the loop it calls orientationSensor.readAngle(), but AccelerometerReader probably exposes the current reading as an angle property now. The loop does the same thing in both versions: start the sensor, set started, and while the flag holds, push MapDirection(angle) into angleState and wait SAMPLE_INTERVAL. I only fix the three broken points and leave that logic alone. The new name also fits the doc comment, which says the call suspends until stop() clears the flag.

I still need to check that every caller of start() on this source switches to awaitCompletion(). I also need to confirm that the angle property gives a fresh value on each read and isn't cached once. A test should check that awaitCompletion emits updated directions while running and returns after stop(). It should use a test dispatcher so the delay runs on virtual time.